The heartbeat alarm's PendingIntent is created without declaring whether it is mutable. Apps targeting Android 12 (API 31) or later must declare this, or creating the PendingIntent throws, so the heartbeat can't be scheduled on newer targets. Make scheduling work there.

HeartBeatReceiver builds an explicit broadcast Intent with ACTION_HEART_BEAT. It wraps it with PendingIntent.getBroadcast, using request code 666 and only FLAG_UPDATE_CURRENT. It then schedules the alarm, with setAndAllowWhileIdle on API 23 and up. From target SDK 31 on, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws IllegalArgumentException. The heartbeat is probably scheduled from the application's onCreate, so that exception could break startup. Nothing needs to fill in extras on this intent later, so immutable is the right choice and FLAG_MUTABLE is not needed.

I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. The request code and action stay fixed, so the alarm still replaces itself rather than stacking. FLAG_IMMUTABLE is constant-inlined and ignored below API 23, so older devices behave the same. Other PendingIntents in the app, such as the notification ones and the auto-start alarm, probably need the same flag, and that still needs a look. A test should create the PendingIntent twice and check both calls return the same one without throwing.